The two-seat Go-Stop game breaks from the usual rules and from the three-seat GameBoard in several ways. A quick second tap can play a second card before the turn moves on. 따닥 is not recognised. Taking a 뻑 pile with a hand card takes no 피 from the other seat. Four brights without the rain card score 4 instead of 5. 피박 is charged to a loser who has no 피, and a loser who captured nothing still pays. Win streaks survive a draw or a loss. Fix these so play and payouts match the rules and the three-seat board.

The guard at the top of playCard checks only gameOver, waitingFor, the index and the slot. Nothing tells it whether the seat has already played this turn. After the first card lands, waitingFor can still be 0 and busy() can already be false, so a second tap goes through and plays a second card. I want the card play tied to the turn itself. A boolean set in startTurn, checked in playCard and cleared the moment a card is accepted, does that. resetRound also has to clear it so a new round cannot accept a card early. I prefer this to adding more busy() conditions, because busy() only looks at animation and the bug is about turn state.

Next, the flip. When the turned card matches the played pile and playedPileBefore is 1, the code always treats it as 뻑. That is wrong if the month also has a second pile. The played card was the third of the month, placed on one of the two piles the player chose between, and the turned card is the fourth. That is 따닥: both piles are taken and a 피 comes from the other seat. I can tell this case apart by calling matchingPiles on the turned card and checking for two piles. If there are two, the seat takes the played pile with the turned card, claims the other pile, and counts a steal. Otherwise the existing 뻑 path stays.

Stealing on a 뻑 pile currently happens only inside take(), so it covers the turned card taking the pile. resolvePlayed adds the pile straight to takePiles, which means the fourth card played from the hand takes the 뻑 pile without a 피. I'll move the "mark a pile as taken" step into one method, claim, and have take, resolvePlayed and the 따닥 branch all use it. claim should return early if the pile is already marked. Today the flipped check runs before the contains check, so one pile could be counted twice in a turn. With the early return, the 따닥 loop can simply claim both matches even though one was just claimed by take.

In stopRound, 피박 fires whenever the winner has 10 피 or more and the loser has fewer than 6 피, including zero. I'll also require lose.charTotal > 0. A loser who captured nothing at all (line, space, break and char totals all 0) should pay nothing, so the points go to 0 before the amount is worked out. The loser's caretPos, its win count, resets to 0. draw() clears both seats' caretPos as well, since 나가리 ends everyone's streak. In brightPoints, four brights return 4 no matter what. They should return 5, and 4 only when the rain card (44) is among them, the same way the three-bright case already checks for rain. The class comment needs updating for 따닥 and 뻑-pile steals, and the stopRound comment for the 피 condition and the nothing-captured case.

Existing tests call playCard directly. Once the new flag exists, they need a STEP_TURN step first, or the play is ignored. Tests should check the following. A 따닥 empties both piles, gives the seat all four cards plus the other seat's 피, and leaves the other seat with none. A hand card taking a flipped pile also takes a 피. The loser's caretPos clears on Stop. Both clear on a draw. Four brights score 5, or 4 with 44. A loser with no 피 is not charged 피박, and one who captured nothing pays nothing. A UI-level test should also show that a second tap right after the first leaves the second hand card in place.

The three-seat board has a similar early-tap problem during the first deal. Its lastSlot probably needs to start at -1 so a tap before any turn is ignored. That is worth checking alongside this work.